When the main tab pager adapter is given a null channel list, it clears its items and tab index map but returns before notifying the pager. The ViewPager then keeps stale pages that no longer match the empty data. A null list should leave the adapter empty and still notify the pager.

In MainFragmentStatePagerAdapter, the update path clears items and tabIndexMap, then returns right away if channels is null. Because of that early return, notifyDataSetChanged is never reached. The adapter's backing data is empty, but the ViewPager has not been told. It can keep showing old fragments or ask about positions that no longer exist. The comment in the code describes this return as intended, but it leaves the view and the data out of step.

I could add a notifyDataSetChanged call inside the null branch. A smaller change is to turn null into Collections.emptyList(), so the normal loop runs zero times and the usual notification follows. That keeps a single exit path. The comment needs updating to match. The other adapter with the same tabs == null return should get the same treatment. A test should pass null after a non-empty list and check that getCount drops to zero and that the observer is notified.